The ApkUtil helpers that report the app's own APK size and APK file signature carry some clutter. There is an `m`-prefixed local that reads like a member field, a needless boxing call on the size, and a `sign` variable that is never assigned after it is set to empty. The goal is a behavior-neutral cleanup so the code reads plainly and matches the tidying going on across the other utility classes.

Both getApkSize and getApkFileSign list installed applications, look for the entry whose packageName equals the current context's package, and read its publicSourceDir file. The local holding the package name is called mPackageName. That Hungarian-style prefix suggests a field, but it is only a method local, so I'll rename it to packageName. In getApkSize, Integer.valueOf((int) f.length()) boxes a value only for it to be unboxed to the int return type. A plain (int) cast says the same thing. The truncation of long to int stays exactly as it is, and I won't change the overflow behavior for large files here.

In getApkFileSign, `sign` starts as "" and nothing ever reassigns it. So the final `return sign` after the empty catch is really `return ""`. I'll drop the variable and return the literal, which makes it plain that the exception path yields an empty string. The body inside the match branch stays untouched. Nothing outside these locals should move, so callers need no edits. A quick check should confirm that getApkSize still returns the file length cast to int for the app's own package, and that getApkFileSign still returns "" when an exception occurs.